In the equipment control dialog's setup code, the two spannable strings used to seed the power and energy readouts are named `sp` and `sp_text`. Nothing in those names says which string feeds the RT views and which feeds the TP views. A reader has to trace the loop or rely on the comments to work it out. The names should say what each string represents, so the code can be read and maintained without that extra work. The dialog's behaviour must stay exactly the same: same initial text, same size spans, same characters sent to each view.

Right now the setup builds two SpannableStrings from the literal "0000.000". The one called `sp` gets an AbsoluteSizeSpan(30) over its last character, and the comment calls it the power reading. The one called `sp_text` gets the same span over its last three characters, and the comment calls it the energy reading. A loop over n from 0 to 7 then hands each character to one view pair: RT through RT7 take characters from `sp`, and TP through TP7 take characters from `sp_text`. Index 4 is the decimal point. The problem is purely readability. `sp_text` suggests nothing about energy, and `sp` suggests nothing at all, so the link between string, span range and target views lives only in the comments.

I'm going to rename the two locals to `powerText` and `energyText`. That matches what the existing comments already say and the order in which the RT and TP views are filled. Both are locals in this one method, so the rename stays contained, and there is no field, layout id or resource to touch. I am deliberately leaving everything else alone: the repeated "0000.000" literal, the if/else chain that could become an array of views, and the fact that setText receives a plain char concatenated into a String. Since only single characters are passed, the spans never actually reach the views. That behaviour stays as it is. Restructuring the loop or reusing a shared constant would be a bigger change with its own risk, and it isn't what this task asks for.

For edge cases, I need to make sure every use of the old names inside the loop is updated. That means all sixteen setText calls across the eight branches, plus the two setSpan calls. A missed reference would fail to compile rather than misbehave quietly, so the compiler catches it. I also need to check that neither new name already exists in the enclosing scope as a field or another local, because shadowing a field named `powerText` could confuse later readers. The method is long, so I'll search the file before picking the names.

For testing, behaviour is unchanged. Any existing check should still pass: after the dialog is created, RT through RT7 and TP through TP7 each show the matching character of "0000.000", with "." in RT4 and TP4. If I add a test, it should assert exactly those sixteen texts, so that a later rewrite of this block keeps the mapping.